The database file name "hunting.sqlite" is written out separately in several classes, and some of them still carry hardcoded /data/data/... database paths that name different packages. These copies can drift apart. The update download and the MD5 check should always use the same file that the database helper opens, wherever Android puts it.

Right now BaseListActivity keeps its own LOCAL_FILE_NAME, "hunting.sqlite". It passes that to getDatabasePath both when it writes the ".download" file beside the live database and in getMD5FromLocal. It also defines LOCAL_FILE_LOCATION, a literal path under com.jagdzeiten.hunting that these hunks never use. DataBaseHelper has its own private DB_NAME with the same value, and Utils has LOCAL_FILE_FOLDER pointing at com.obdevan.hunting. The two packages disagree, which shows how easily these copies go stale. Nothing enforces that the downloader and the helper agree on the name.

I'll make DataBaseHelper.DB_NAME package-visible and final, and resolve both BaseListActivity call sites through it. That gives one source of truth, and getDatabasePath still handles the directory. I prefer this to writing a correct absolute path, because literal paths are what went wrong here. I'll delete the hardcoded location constants and DataBaseHelper's unused PACKAGE_NAME. Utils' HUNTING_FILE still duplicates the name and should probably be looked at. A test should check that the downloaded file and the MD5 source resolve to the same path as the one DataBaseHelper opens.